Some queries on the stored parking list leave a cursor or database handle open when they return. The affected methods are the last-row lookup, the two company-list counts and the count by inner id. Over a long session these leaks pile up, and Android's close-guard reports them. Every one of these reads should release its resources once it has its answer.

DT_ParkingListDataUtil answers several small questions with single queries: getLastCompanyInfo, getCompanyListCount, getCompanyListCount2 and getCountByInnerId. I suspect each one opens a cursor, and probably the database too, reads one value and returns early without closing them. That would explain close-guard warnings. The likely fix is to close the cursor and database in a finally block, or to use try-with-resources, on every return path. That includes the path where the list is empty and the method returns false or zero. Patching only the happy path would miss those early returns. I still need to check the other helpers in that class for the same pattern.

For the test, I clear the company list first, so the empty-table path is exercised. Then I reset ShadowCloseGuard, call all four methods, and assert that ShadowCloseGuard.getErrors() is an empty list. Comparing against Collections.emptyList() means a failure prints the leaked resources.